The "open link" action (case 5 in MainStringActionRunnable) builds its launch intent through a RetrofitBuilder object whose fields are cast to an Intent and a Bundle. The result is hard to follow and depends on an unclear helper. Links should open in a Custom Tab, with the usual start animation, and a bad link should still leave the screen as it is.

Right now action 5 builds a `RetrofitBuilder(0)` and casts its `S` field to `Intent` and its `T` field to `Bundle?`. It sets the argument as the intent's data URI and calls `ContextCompat.startActivity`. It is unclear what that builder is, and the field names say nothing about their purpose. The pair of values is really just an intent plus start-animation options, which is exactly what `CustomTabsIntent.Builder().build()` gives through `intent` and `startAnimationBundle`. Using that directly drops the unchecked casts and the `android.os.Bundle` import. I'm not calling `customTabsIntent.launchUrl`, because keeping `setData` plus `ContextCompat.startActivity` inside the existing try/catch keeps the current behaviour: any exception is swallowed and the screen stays unchanged.

Other files probably need to change too. The androidx.browser dependency has to be in the build, and `RetrofitBuilder` may become unused and need checking elsewhere. A test should confirm that a valid URL starts an activity with that data URI and that a malformed argument or a missing handler does not crash.